GetProcessDefId carries small bits of clutter: a temporary key-set variable, with its own import, that exists only to feed a loop, and a catch variable named ex2 for no clear reason. The servlet should read cleanly and use the same naming as its sibling servlets, with no change in behaviour.

In GetProcessDefId, the code first stores processDefIdsAndNamesMap.keySet() in a local Set<String> called keySet. That local is used only once, to drive the for loop that skips null or empty IDs. The java.util.Set import exists only for that local. I'll loop directly over processDefIdsAndNamesMap.keySet() and drop both the local and the import. Map stays imported because the map itself is still typed with it. Iteration order and the skip logic are unchanged, because keySet() is still called once on the same map.

In the block that writes the JSON response, the catch names its exception ex2. The same pattern appears in GetMainCriterionForProcess, BackActivity and AddCommentToActivity, so I'm renaming it to ex in all four. The logging call and the printWriter close after it stay as they are. Nothing observable changes, so a successful compile and the existing response behaviour are enough to check.